When something goes wrong in the session manager during login, sync, heartbeat, PIN handling, queries or acknowledgements, the exception is caught and silently dropped. One handler prints a stack trace and does nothing else. Registered session listeners never find out, so the UI can wait forever on a step that has already failed. An empty result from PIN encryption is also sent onward as if it were valid. Every one of these failures should go through the class's normal error path so listeners are told. Listener notification should also stop relying on an unchecked cast of the listener map.

Right now the class has many try/catch blocks around calls into `AuthManager`, `MessageSender` and `IdleTimer`, and their catch clauses are empty. That includes the `catch (Exception ex) {}` around `sendQuery`, the `catch (LibraryNotLoadedException ex) {}` around `sendAck`, and the one around the rejected-update branch. One catch only calls `e.printStackTrace()`. A failure there leaves the session half-started. The idle timer may or may not be running, and nothing reaches the listeners, so the caller has no signal to recover. The PIN path has a related gap. `encryptPin` hands back a `ClearableText`, and when its text is empty we still register the index handler and go on to send, which can't produce a valid request.

The class already has an `onError` that handles failures. I still need to confirm exactly what it does, probably clearing state and notifying listeners. The simplest consistent fix is to call `onError` from every one of these catch blocks, and I'll keep the existing `printStackTrace` where it is. I'd rather not add a new failure reporter or invent error codes for each call site. `onError` is already the class's error path, and reusing it keeps listener behaviour uniform. I'll pass the caught exception through so `onError` gets the real cause.

For the empty PIN I'll check `pin.toString().length() == 0` right after `encryptPin` and call `onError(new Exception())`, then return. The return has to come before `addIndexHandler((byte) 1, this)`. Otherwise a handler stays registered for a request that never goes out. The exception carries no message, which is enough for the listeners to learn that the step failed. I'm not changing how encryption works, only refusing to go on when it produced nothing.

While I'm in these methods, the listener loops all follow the same awkward pattern. Each casts `listeners` to `AbstractMap<Byte,SessionListener>`, takes `keySet()`, and calls `listeners.get(k)` for every key. The cast is unchecked and doesn't need to be there. The per-key lookup can also return null if a listener is removed between iterating and `get`, which a `ConcurrentHashMap` allows, and `l.onPrompt` and the others would then throw. Iterating `listeners.values()` directly drops the cast and the null window, and it lets me remove the `AbstractMap` and `Set` imports. Behaviour for a stable map is the same: every registered listener gets the callback once. The `listeners != null` guards stay where they already exist. `notifyStatus` has no guard now and I'll leave it that way.

Edge cases follow. `onError` may itself clear state or stop the idle timer. I need to check that calling it from inside the same method is safe, for example after `IdleTimer.getInstance().start(this)` has already run or during a synchronized method. If it re-notifies listeners that then call back into the manager, I should watch for reentrancy. I'll also check that no catch now reports an error twice, for instance where a path already called `reportFailure` before the exception.

Tests should pin down several things. First, when `MessageSender` throws `LibraryNotLoadedException` on `sendAck` or `sendQuery`, registered listeners receive whatever `onError` delivers. Second, an empty encrypted PIN triggers the error path and does not register the index handler or send anything. Third, notification loops reach every listener and don't throw when a listener is removed while callbacks are being delivered. Finally, a normal successful path still sends no error notification.